View lookups across the keyboard code go through an app-level `AppResources.ViewIds` holder instead of the generated `R.id` constants. This includes the input method dialog that shows the countdown, switch and tip text. The lookups should use the standard resource ids directly. That removes the extra indirection, keeps ids consistent with the layouts, and lets the holder be retired once nothing depends on it.

Right now the dialog looks up `tv_count_down`, `atv_switch` and `atv_tip` on `rootLayout` through `AppResources.ViewIds`. The other keyboard containers do the same: the emoji view holder, the recent and all fun-picture containers, and `IMEContainer`. Each of those names matches a view id in the inflated layouts, so `R.id` already gives the same lookups without a second table that has to be kept in step. I swap every `AppResources.ViewIds.x` for `R.id.x` with the identical name. Where a file then has no other use of `AppResources`, I drop its import. I prefer this to adding more entries to the holder, because the holder only adds a layer that can drift out of sync with the layouts. Behaviour should stay the same as long as each holder entry resolved to the matching `R.id` value, which I still need to confirm.

One edge case is `tvCountDown`. It keeps the `!!`, so the dialog still throws if the layout lacks `tv_count_down`. The auto-size lookups stay null-safe. Other call sites, including fully qualified references like those in `FunAllRecyclerContainer`, also need converting, and I should grep for any remaining `AppResources.ViewIds` users before removing the holder. A test should inflate the dialog and check that these three views are found and the countdown text can be set.